Package decoding only limits the size of the compressed bytes, so a small package can still expand into a very large NBT structure and tie up memory while it is read. Decoding should stop and return nothing once the decompressed content gets too large.

Right now decode rejects null, empty, or inputs over MAX_BYTES. It then gunzips the data and reads the NBT with NbtIo.m_128934_ using NbtAccounter.f_128917_, which is probably the accounter with no limit. So the MAX_BYTES check only bounds the compressed input. Gzip can expand by a large factor, which means the decompressed tag tree is effectively unbounded. Adding a second check on the compressed length would not help. The read itself needs a cap, and passing a sized NbtAccounter does that at the point where bytes are actually consumed. I'm setting it to 2097152 bytes (2 MiB), which is plenty for a list of item stacks.

When the accounter's limit is exceeded it probably throws a RuntimeException rather than an IOException. I still need to check that the catch block around this try returns Optional.empty() for that case too, and doesn't let the exception escape. A test should cover two cases. A payload that compresses below MAX_BYTES but whose decompressed NBT exceeds 2 MiB should decode to empty. A normal package of item stacks should still decode to the same items.